On the title menu, quick taps of the arrow keys, where the press and release both land between two polls of the keys, are sometimes lost and sometimes counted twice. A player tapping fast should see the selection move exactly one row per tap. Backing out of the title menu should only show the menu again, with the selection on its first row. This needs a regression test so it stays fixed.

The title menu test covers the manual, the company info and exit. Nothing checks how fast input reaches the menu's selection, held in the menu object's reserved field on GameMain.mainMenu. The Emulator's press holds each key for 120 ms, long enough for the game's polling to see it, so a tap that is pressed and released before the next poll is never exercised. The new tap helper sends the release right after the press, and press and tap now first wait until GameScreen's previousKeyState shows the key's last release. Without that wait, two taps back to back could merge into one. The new test taps DOWN twice, expects reserved to be 2, taps UP and expects 1. This pins down both failures: a dropped tap would give a smaller number, and a tap counted twice would give a larger one.

BACK on the title menu is the other edge. It should show the menu again with reserved back at 0 and not leave it. I wait for that with waitUntil rather than a fixed assert, because the menu redraws first. The suite runs in name order, so the new test takes the d_ slot and the manual, company info and exit tests move to e_, f_ and g_. Exit has to stay last. The test depends on reserved staying at 0 after BACK, so that the later tests' DOWN counts still start from the first row.